When an order list fails to load because the token is invalid, the error dialog's only action, the one that hands off to MainActivity, sits on the negative button. That placement is wrong. The primary OK button should carry the action instead, consistently across every such dialog in the app.

Today the builder sets the title and message, and only when the LoadFailed throwable is a TokenInvalidException does it attach a button, through setNegativeButton with MainActivityOpener. It passes 0 and the default mask 1, so the label comes from the helper's default. The button that triggers the real follow-up is therefore placed as a dismissive negative action. That is backwards for the one thing the user is meant to press. I'll switch to setPositiveButton with the same arguments and handler, and update the comment so it says OK gets the action.

The condition stays the same. Non-token errors still get no button, just title and message. The same pattern appears in the profile, cart, notification, success and cancel dialogs, and I'm changing them together so button placement stays uniform. The remaining dialogs still need a look for stray negative buttons. A test should check that a TokenInvalidException produces a positive button that opens MainActivity, and that other throwables produce no button.